The application class still talks to the ad and attribution library through entry points it no longer offers: the old host interfaces, the old controller, the old full-screen show listener, and the old native-ad and notification hooks. As a result the app no longer builds. Even with shims, the library would not find the app when it wants to load the large native ad, build the reminder notification, or report an impression's revenue. The app should start up as before, with the same tokens, IDs and ordering, but reach the library only through its current interfaces. Ads, reminders, Firebase and revenue tracking must keep working.

Today `HomeworkApp` implements `AdHost` and `AppHost` and overrides `loadNativeAd`, `notificationConfig` and `onAdRevenue`. In `onCreate` it does several things:
- initialises `AttributionTracker` first, then `RemoteConfigManager`;
- sets the notification interval through `NotificationScheduler.instance`;
- calls an unclear `n_2.b(c_2.a, applicationContext)`;
- sets up `PaywallManager` and a `ResumeAdManager`;
- calls `AdController.getInstance().configure(0, true)`;
- registers the manager's `onFullscreenItemShowed` through `FullScreenAd.stateHolder.setShowListener`;
- registers `ActivityTracker`.

The library side has moved. The app is now looked up as `AdsApplication` for `loadAd`, as `AdsConfigProvider` for `getNotificationConfig`, and as `CpmListener` for `onAdRevenue`. The MAX loaders cast the application to `CpmListener`, and that cast is nullable. If the app does not implement that interface, revenue reporting silently stops rather than failing to build. So the interface list is the part I most need to get right.

I could keep the old interfaces and bridge them with adapters. The new interface docs say `AdsApplication` and `AdsConfigProvider` are the same roles as `util.AdHost` and `util.AppHost`. Two names for one role would only invite drift, so I switch the class over directly and rename the overrides to match.

The other updates mirror what `MainActivity` and `ExitDialogFragment` are already doing:
- Attribution goes through `AdjustSdk.init` and `AdjustSdk.onImpression`, with the same placeholder tokens and `MainActivity` target.
- The large native ad loads through `AdmostAdController("admost_native_large_id").loadNative` with `AdBinder(-1)` and the same enable key.
- `NotificationScheduler.updateInterval` is called directly, no longer through `.instance`.
- The `n_2.b` call becomes a plain `Firebase.initialize(applicationContext)`.
- `NetworkState.init(this)` is added right after remote config, so network state is probably ready before anything that checks it.
- `AdFactory.getInstance().setAdVisibility(0, true)` replaces `configure`. Since 0 is `View.VISIBLE`, ads are marked available.
- `FullScreenAd.showCallback` is assigned the handler method.

Ordering matters. Attribution still comes before remote config, paywall and the ad managers. `registerActivityLifecycleCallbacks` stays inside `onCreate`, so activities created early still get callbacks.

One edge case needs a look. `CpmListener` documents its value as USD per thousand impressions, and the MAX loader multiplies `ad.revenue` by 1000. `RevenueTracker.trackRevenue` and `AdjustSdk.onImpression` receive that number unchanged. I need to check whether they expect CPM or per-impression revenue, because a thousandfold error would go unnoticed in the build. The library files and the other call sites that still use the old names also need a pass, since the build will break wherever one is missed.

A test should pin down several things:
- the application instance is an `AdsApplication`, an `AdsConfigProvider` and a `CpmListener`;
- after `onCreate`, `AdFactory.isAvailable` is true and `FullScreenAd.showCallback` is set;
- `getNotificationConfig` still returns the same drawable and string resources;
- a revenue callback reaches `RevenueTracker` with the value passed in.